Fire-and-forget launches across the code go through CoroutineLauncher4.launch, with null context, null start and a bitmask of 3. That wrapper is hard to read. Each launch should call the standard coroutines launch builder directly, with its default context and start spelled out, and behave the same.

Today CoroutineLauncher4.launch(this.scope, null, null, recreate26TrueEmitter, 3) starts the emitter in the scope, and the result is thrown away. The nulls plus the mask 3 look like the usual "use the defaults for context and start" encoding of a defaulted-parameter call, so the two null slots probably stand for EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check the wrapper's body to confirm it really resolves to those and adds nothing. If that holds, calling BuildersKt.launch with those two values passed explicitly keeps the behaviour and drops the indirection.

I prefer this over keeping a shared helper. The same pattern repeats in many launcher classes, and the standard builder states its intent plainly. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. invoke still returns Unit.INSTANCE and still does not keep the Job. Once every caller is migrated, CoroutineLauncher4 is probably unused. A test should check that invoke starts the emitter in the scope right away and that cancelling the scope cancels it.